The contest result screen no longer builds against the reworked community user profile API. The profile now exposes its flag through `locationDetails` rather than `country`, and `refreshProfile` takes `forceRefresh` instead of `force`. Update the screen so the viewer's own flag still shows.

When the viewer is looking at their own results, ContestResultPresenter reads the flag URL through `userProfile?.country?.flagAssetUrl` and pairs it with `state.username`. It loads the profile with `communityUsersRepository.refreshProfile(force = false)` inside a try/catch that returns null on any exception. The profile model and repository have been reshaped. Location data now sits on `locationDetails`, which carries `flagAssetUrl`, and `refreshProfile` takes a parameter named `forceRefresh`. Neither old name compiles any more. The other presenters that call `refreshProfile` are moving to `forceRefresh` too.

The fix is to read `locationDetails?.flagAssetUrl` and pass `forceRefresh = false`. That keeps the non-forced behaviour and leaves the `.orEmpty()` fallback as it is, so a missing profile or missing location details still gives an empty flag URL, not a crash. The branch for shared results is not touched. A test should pin that an own-results view gets its flag URL from `locationDetails`, and that a failed profile load leaves an empty flag URL.